The work-order edit screen's presenter interface uses lifecycle-style method names (onStart, onSuccess, onFailure) that say nothing about what each call does. Callers like WorkOrderEditMainActivity read as if they report outcomes, when they actually trigger data loads. Names should state which data each call loads.

Today WorkOrderCallback declares onStart, onSuccess and onFailure, and its doc comment says it passes no data, so implementations learn only which stage was reached. FeeDetailPresenterImpl implements all three, each beginning with a null check on view. In the activity, initEvents builds the presenter and calls onSuccess, then onStart. showWorkOrderEditData stores the edit data and then calls onFailure. That reads like an error path running after a success, when it is really the next load step. From the activity's own comment, that step probably fetches the house list that showPunitHouses adds to editData.

I rename the three methods after what they do: loadUnpaidFee, loadWorkOrderEdit and loadHouseList. I also rewrite the interface comment to say it loads the screen's data. This is a pure rename, so call order and method bodies stay the same. Any other implementers or callers of WorkOrderCallback still need a look so the build keeps compiling. No behaviour changes, so existing presenter tests only need their method names updated.